The dependency factory still builds optional bindings from the project's own PresentValue and AbsentValue holders. Many consumers, though, declare or expect Guava's com.google.common.base.Optional: some read the value through get(), and some take an Optional parameter but then cast it to PresentValue to reach its field. Having two representations for "maybe a value" makes casts fragile and the code hard to follow. Every optional binding the factory provides, present or absent, should be a standard Guava Optional, so that consumers can rely on one type and its normal accessors.

Today the factory's switch builds optional dependencies by hand. Absent cases pass AbsentValue.INSTANCE, for example into ElementsRuntimeModule.provideOptions, provideTracker, and the ReportDispatcher constructor. Present cases wrap a value in new PresentValue(Objects.requireNonNull(x)): the boolean flags sent to FlagModule.provideFlagState and FeatureModule.provideFeatureSet, the router handler provider, the report overrides provider given to ProvisionModule.provideReportHandler, and the pipeline controller that one case returns directly as obj.

The trouble is on the consumer side. Signatures such as resolveOptionalRor already take a com.google.common.base.Optional, yet the bodies cast to PresentValue and read a .value or .reference field directly. That only works as long as every producer keeps handing out that exact class. An absent value on such a path would give a ClassCastException rather than an absent Optional. Having two parallel "optional" vocabularies is the root of the problem. The fix is to make producers emit Guava Optional and have consumers call get() and isPresent().

I'm choosing Optional.of and Optional.absent() over keeping the local holders and patching consumers to match. The declared types already point to Guava, and consumers elsewhere, such as BiFunctionDispatcher, already use isPresent() and get(). I'm writing the type fully qualified as com.google.common.base.Optional in this file. That avoids any clash with java.util.Optional or an existing import, and it matches how some of the other touched files spell it. The locals change their declared type from PresentValue or AbsentValue to Optional so they still match what the module methods receive. Those method signatures probably already accept Optional, but I need to check each one.

Null behaviour should not change. Objects.requireNonNull stays in front of every wrap, so a null flag, provider, or controller still fails with NullPointerException before the module method runs. Optional.of would reject null anyway, so the explicit check is now redundant but harmless, and I'll keep it. One in-code comment still mentions PresentValue never wrapping null; the meaning holds, though the wording is now slightly out of date. Other holder types in the same cases, such as MaybeValue.of for the router extension and EmptyValues.EMPTY, are a different abstraction and stay as they are.

The same conversion has to happen at every site that reads these bindings. PlaybackHelper2's fetch methods, AndroidUtils' registration lookup, RefreshJob's scheduler read, and resolveOptionalRor all swap field access on a PresentValue cast for get() on an Optional. Producers in MiniplayerPresenter, PlayPauseIcon, AssistantClientConfig, DispatchingMapper and ActivityIntentSpecs switch to Optional.of and absent() as well. Afterwards I should search for any remaining instanceof or cast against PresentValue or AbsentValue. A leftover would now fail at runtime, because the factory no longer produces those classes.

Tests should pin down the following. The binding at case 392 returns an Optional that isPresent() and whose get() is the same pipeline controller instance. Case 335 passes an absent Optional to provideOptions. The flag and feature cases throw NullPointerException when their provider yields null. The report handler receives an Optional wrapping the overrides provider itself rather than a value it produces. A consumer-level test of resolveOptionalRor should then run end to end without a ClassCastException.